The IBAN input binding casts every view it looks up, even though the lookup helper already returns the needed type. These redundant casts add noise and trigger redundant-cast warnings. The binding should read cleanly without them, while binding, missing-view handling and wrong-type failures behave exactly as they do now.

In the bind method each child view (textIbanInput, textIbanLengthInfo, textIbanPlaceholder, textIbanTitle) comes from ViewBindings.findChildViewById and is cast explicitly to EditText, TextView or AppCompatTextView. A null result then breaks out to missingId. The helper is probably declared generic, returning the type the call site infers. I need to confirm that signature before relying on it, because dropping the casts only compiles if it is generic. If it is, the explicit casts do nothing, so I remove them rather than leave them or silence the warning.

The comment above the first lookup says a view with this id that is not an EditText makes the cast throw ClassCastException rather than the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrongly typed view still throws at the same point, and null still reaches break missingId. No other file needs changes, though other bindings may contain the same redundant pattern. A test should cover three cases: a correct layout binds all four views, a layout lacking one id produces the missing-id error, and a view of the wrong type still throws ClassCastException.